When a user picks images, the caller passes a maximum count, but with multi-select enabled the system picker returns every image chosen. The caller then gets more images than it asked for. Results should never exceed the requested limit.

Right now selectImage takes a limit, but the only thing it does with it is set EXTRA_ALLOW_MULTIPLE when limit is greater than 1. The system chooser has no standard way to cap how many items are picked. So when the result comes back, the ClipData loop adds every item to items no matter how many were requested. A caller asking for, say, three images can get ten. Since the limit isn't stored anywhere, the result handler has nothing to check against.

I'll store the limit in a field when selectImage is called and stop the ClipData loop once the index reaches it. That drops anything past the first limit items instead of rejecting the whole selection, which seems friendlier. The field defaults to Integer.MAX_VALUE, so a result that arrives without a prior selectImage call on this instance keeps today's take-everything behaviour. This is probably a concern after activity recreation, since the field isn't saved. The single-URI path from getData adds one item. That fits any limit of at least 1. A limit of 0 or less would still let that single item through, which is probably worth a look. A test should pick more items than the limit via ClipData and check that exactly limit items, the first ones, come back. It should also check that a limit of 1 with a plain getData result gives one item.